The activities still cast every findViewById result explicitly, e.g. (Toolbar), (TextView), (RelativeLayout). These casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup in onCreate harder to read. The wanted outcome is that the view lookups in MyAccountActivity and the other activities read without redundant casts. Behaviour, fields and view ids stay exactly as they are.

In MyAccountActivity.onCreate the toolbar, the three user TextViews and the five RelativeLayouts are each looked up with findViewById and then cast to their declared type. The same pattern runs through WishlistActivity, TourListActivity, SavePaymentsActivity, CommissionDetailsActivity and probably more. The casts are no longer needed. Modern findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field or local type. CommissionDetailsActivity already assigns loadingAnimation without a cast, which suggests the project's SDK supports this. I should still confirm that compileSdk is high enough everywhere.

The fix is simply to drop the casts and keep the assignments. I'm choosing this over moving to view binding or a helper: those would add new generated types or indirection for a purely cosmetic cleanup. Edge cases are minor. Inference works only where the target type is explicit, and it is here, since every lookup assigns to a typed field or local. The one place the generic needs a hint is when a result is chained directly or passed where the type is ambiguous, and I don't have such a case here. If an id in the layout actually points to a different view class, the ClassCastException still happens at the assignment, just as before.

Nothing else needs to change beyond applying the same treatment across the other activities consistently. For verification, a clean compile with no new warnings matters most. A smoke test that each activity still inflates and wires its toolbar and click listeners pins down that behaviour is unchanged.